The gallery fragment gets the application context for its storage-permission check through an unclear single-letter helper, `d.a()`. That call should go through the readable, documented AndroidUtilCode entry point instead, so the code says plainly what it does. Other screens need the same treatment.

Today `requestPermission` in `GalleryFragment` passes `d.a()` from `com.blankj.utilcode.util` to `XXPermissions.isGranted` when it checks READ_EXTERNAL_STORAGE. If the check passes, it calls `loadBuckets()` and returns. The name `d.a` is unclear, and the call reads as if it does something other than fetch the app context. `Utils.getApp()` is the library's named accessor for the running Application. It fits here because a permission check only needs a context. The branch logic stays as it is. Only the context source and the import change.

`Utils.getApp()` can throw if the library was never initialised. Inside a running fragment that should not happen, so I don't wrap it. The other utilities with no process guarantee get a try/catch instead. The same replacement goes into `PublishImageAddFragment` and `PhotoFilterDialog`, and any remaining `d.a()` uses probably need a look. A test should confirm that a granted permission still leads straight to `loadBuckets()`.